The attributes on the database-mapping annotations are single letters (a, c, d, e, f, g), so an entity declaration such as the storage folder's gives no hint of what it means. Readers have to open the annotation definition to tell a primary key from a NOT NULL flag. The attributes should have descriptive names, and every annotated entity and test should read clearly.

Today `DatabaseColumn` exposes `a()` for the column name, `c()` for primary key, `d()` for UNIQUE, `e()` for NOT NULL, `f()` for the default value and `g()` for the insert value method. `DatabaseDerivedValue` uses `a()` for its method name. Only the Javadoc on each member says what it means. On a field in `SDIDbeStorageFolder`, `d = true, e = true` is unreadable, and it is easy to mix up `c` and `e`. I am renaming them to `name`, `primaryKey`, `unique`, `notNull`, `defaultValue` and `valueMethod`, and the derived-value attribute to `method`. I am not adding a parallel set of readable aliases, because that would leave two ways to say the same thing.

Annotation members are referenced by name, so every use has to move at once or the build fails. That covers the annotation definitions and the readers in `JSATypedDbBase`: the key detection, the missing-column check before `ALTER TABLE`, `buildColumnDefinition`, and the `{@link}` in `TypedUpdateParams`. It also covers this entity, `SDIDbeCacheTrack` and the test fixtures. Defaults and values stay as they were, so schema generation should not change. A search for any remaining single-letter uses is still worth doing, and the existing helper tests should pass unchanged in behavior.